Several portal test classes each repeat the same loop that copies name/value pairs onto a mock request before running an action or tag. Building a test request with form fields should be a single shared step, so the suites stay short and behave the same way.

Each test's private run or page helper calls newRequest with a username, then loops over the varargs two at a time, calling addParameter on the MockHttpServletRequest. The copies differ slightly. RoadNetworkActionTest guards against a null params array because it calls run("new", null), which passes null as the whole array. The others assume the array is non-null. Since every subclass already extends PortalTestCase, I'll add an overload of newRequest there that takes the username plus the pairs and does the loop once. Each helper then delegates to it. CompetenceTagsTest adds its parameters after setPage, and I expect moving them before it to make no difference.

The shared loop won't check for null, so I'll change that one caller to run("new"). That passes an empty array, which adds no parameters, the same as before. An odd-length array still fails on the missing value, as it does today. The existing action tests already cover this. Their result codes and assertions should stay exactly as they are, which confirms that parameters still reach the actions.